On the create-project screen, the "allow members to record time and expense" option (اجازه ثبت زمان و هزینه به اعضا) shows even when time and expense tracking is off, where it means nothing. It should appear only once tracking is turned on, so the form stays uncluttered.

Right now the screen test for project creation expects both the time and expense tracking label and the member-permission label to be present as soon as the screen opens. The permission only makes sense when tracking is enabled, so I want the dependent option hidden at first. Checking ChBox_timeExpenseTracking should reveal it. Unchecking the box should probably hide it again. Showing it the whole time and just disabling it would still clutter the form, and the test could not tell the two states apart through the visible text.

The test should pin down both states. Before the tap, Screens.text(project) contains "ثبت زمان و هزینه" followed by a newline but does not contain the permission label. That relies on Screens.text probably collecting only visible views, which I should confirm. After tapping the checkbox through Screens.tap, both labels appear in order. I use Screens.tap instead of performClick so the toggle goes through the same path as the imvAddTAsk tap in TasksTest. The layout and the activity's checkbox listener still need the matching change. The empty-name toast check after it stays as it is.